Our code calls collection helpers such as first, last, plus, toList, reversed and toIntArray through a local ListUtils class. We want these calls to go to the standard Kotlin collections library instead. That way one well-known implementation does the work, and there is no project-specific duplicate to maintain or to drift apart.

In DispatchFunction, cases 25 and 26 take the argument as a List and build a SparseArraySerializer from its first element, cast to KSerializer. The second constructor argument is 0 in one case and 1 in the other. The first element comes from ListUtils.first. Many other classes use ListUtils in the same way, for first, last, plus, toList, reversed and toIntArray. I am replacing each call with the matching static on kotlin.collections.CollectionsKt and adding that import. I am not writing a local Iterables helper, because the Kotlin runtime is already on the classpath through kotlinx.serialization and the other kotlin imports.

Semantics need care. CollectionsKt.first throws on an empty list, and whether ListUtils.first did the same still needs a look. Any remaining ListUtils callers in files I don't touch also still need a look. A test should confirm that cases 25 and 26 still produce serializers using the list's first element with flags 0 and 1.